On the public movies screen, when the ranking or new-arrival data finishes loading, its list becomes visible even if the user has switched to the other tab. Both lists can then show at once. Each result should only reveal its own list when that tab is the one selected.

Right now, when the ranking load returns without error, the handler hides mProgressBar and sets mRankingList to VISIBLE without checking anything. The new-arrival handler does the same for mNewArrivalList. The two loads finish on their own schedule. If the user has switched tabs before one of them returns, that list appears over or next to the one that should be showing. The activity already keeps mIsRankingShowing and mIsNewArrivalShowing to track which view is active. So the simplest fix is to make each visibility change depend on its own flag.

Storing the movies into mRankingMovies or mNewArrivalMovies still has to happen whether or not the list is showing. That way the data is ready when the user switches back. I'm keeping the progress bar handling the same. It still needs a look that the tab-switch code sets the right list VISIBLE when its data is already loaded. A test should load one tab's data while the other tab is selected and assert that the hidden list stays GONE.